The work-scheduling code in RefreshScheduler is cluttered with explicit casts and throwaway variables. Results of the WorkManager request builder calls are cast back to OneTimeWorkRequest.Builder. Built requests are typed as the generic WorkRequest and then cast to OneTimeWorkRequest before being enqueued. These casts add noise, hide the types the builders already return, and would turn a future type mismatch into a runtime failure instead of a compile error. I want this code to read cleanly and rely on the builder's own types. The midnight-reset and sync jobs must be scheduled exactly as they are now.

Right now `configure` takes a OneTimeWorkRequest.Builder, sets a CONNECTED network constraint and LINEAR backoff using BACKOFF_SECONDS in seconds, and adds an initial delay when `delay > 0`. After `setConstraints` and after `setBackoffCriteria` it casts the result with `as OneTimeWorkRequest.Builder`. `scheduleReset` and the sync path then call `build()`, store the result in a variable typed `WorkRequest`, and cast that to OneTimeWorkRequest in a second variable before passing it to `enqueueUniqueWork`. The sync path also casts the result of its extra `.setConstraints(Constraints.NONE)` call.

The casts exist because the code treats the builder calls as returning a supertype. The WorkManager builders are self-typed generics, so `setConstraints` and `setBackoffCriteria` already return the concrete builder, and `OneTimeWorkRequest.Builder.build()` returns a OneTimeWorkRequest. The code already relies on this: `builder2.setInitialDelay(...)` is assigned back to a `OneTimeWorkRequest.Builder` variable with no cast. That means every cast here is redundant. The `WorkRequest` annotation is also what makes the second cast necessary. I could keep the annotations and only drop the builder casts, but the cleaner fix is to drop the explicit `WorkRequest` type and let inference give OneTimeWorkRequest. The request can then go straight into `enqueueUniqueWork` without the `request1` temporaries. After that, the `androidx.work.WorkRequest` import has no use and should go.

Behaviour must not change. The sync request still goes through `configure` first, so it gets backoff and the initial delay. Its later `setConstraints(Constraints.NONE)` still overrides the CONNECTED constraint. Both jobs still enqueue with ExistingWorkPolicy.REPLACE under the same unique names. The `delay > 0` branch, the `otherProcess` early return, and the logging stay as they are. I'm keeping the explicit `builder1`/`builder2` annotations inside `configure`, since they are harmless and document the type. The only change there is removing the casts.

No other file needs to change. The whole check is that this compiles without the casts; if any cast were actually needed, the compiler would say so. A test would schedule each job through WorkManager's test support and confirm a few things. The unique work names should be the same. The reset request should require a connected network. The sync request should have no constraints. Both should carry the expected backoff policy and the initial delay when delay is positive.